The opt-out consent screen's top app bar has a back button that shows nothing. It is an empty, invisible tap target, so users cannot see how to leave the screen. It should show a standard back arrow that screen readers announce as "Back".

In OptOutConcentScreen, the TopAppBar's navigationIcon slot holds an IconButton wired to navigateBack, but the button's content lambda is empty. The click handler works, yet nothing is drawn, so sighted users see a blank corner and assistive technology gets no label. The fix is to give the button content, not to change the navigation logic.

I'll place a Material Icon inside the existing IconButton, using Icons.Filled.ArrowBack with contentDescription "Back". That needs imports for Icons, the filled ArrowBack, and material3 Icon. The icons artifact is probably already a dependency, but the build config still needs a look. ArrowBack doesn't mirror in right-to-left layouts. The AutoMirrored variant would, but I'll stick with the plain filled icon to keep this small. The colors passed to topAppBarColors probably set the navigation icon tint, so that is worth checking. A UI test should find a node with content description "Back" and confirm that clicking it calls navigateBack.